Several custom views read their styleable attributes through a hard-coded, fully qualified com.account.demo.R reference. That ties them to one specific package. They should resolve their styleables through the same R class they already use for layouts and ids, so the views work wherever the module is built.

In WaitTimeInputView, both obtainStyledAttributes calls name com.account.demo.R.styleable.InputView and com.account.demo.R.styleable.WaitTimeButton explicitly. The same pattern shows up in PasswordInputViewV3 and in UserCenterItemView, and UserCenterItemView already uses plain R.layout and R.id for its inflation. So the styleables are the only place pinned to the demo package. If the module's own R lives elsewhere, or the demo package goes away, these references break or point at the wrong attribute arrays. The fix is to use the unqualified R, which is probably the imported or same-package R class in these files. I'd rather do that than add an import alias, because the rest of each file already relies on R.

Nothing about the attribute lookups changes. The positional indices (5 for the top hint, 0 and 1 for the wait-time texts, 0–4 for ThreeLineItemView) still depend on each styleable's order. I should check that the R in scope exposes InputView, WaitTimeButton and ThreeLineItemView in the same order. Other files not yet updated probably need the same treatment. A test should inflate each view from XML with the attributes set and confirm the hint, timer and resend texts are read correctly.